The admin address screen has small readability issues. The background task's varargs parameter is named `Void`, the same as its type. The dialog helper copies its message into a needless final local before using it. Tidy these so the code reads cleanly, without changing behaviour.

In the AsyncTask inside AdminAddressActivity, doInBackground declares its varargs as `Void... Void`. This compiles, but the parameter shadows the type name, which confuses anyone reading it. The body never refers to the parameter anyway. I'll rename it to `params`, the conventional name. Nothing else touches it, so this is purely a rename.

In showDialog, errorMessage is copied into a final local, errorMessageF, that is used only once, in builder.setMessage. That call sits outside the anonymous OnClickListener, so the copy isn't needed to capture it. Passing errorMessage directly behaves the same. The title, the neutral "Close" button and the `close` flag stay as they are.

Because behaviour is unchanged, no new test is needed. At most, a check that the dialog still shows the given message and title would cover it. The same kind of cleanup is happening in the other activities, which get clearer local names and lose redundant toString calls.